The message classes in package `unnamed`, such as ComponentBundle, do not compile. They use protobuf-lite types like GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke without importing or qualifying them. The builder case also calls a DefaultBuilder that does not resolve. Each class should compile against the standard protobuf-lite runtime.

ComponentBundle extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file sits in package `unnamed` with no imports. None of these names resolve: the two types, the bare MethodToInvoke in the dynamicMethod signature, and the DefaultBuilder that case 4 constructs. Case 6 already qualifies its parser as GeneratedMessageLite.DefaultInstanceBasedParser, so that style is already used in the file. I'll import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and qualify MethodToInvoke the same way.

For case 4 I see no DefaultBuilder to point at. Rather than write a named builder class for every message, I'll return an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. I'm assuming Builder is abstract and that its constructor accepts the default instance; that still needs a check. Several sibling classes follow the same pattern and need the same edit. A test should compile each class and call newBuilderForType(), checking that it returns a builder without throwing.